The attendance-marking screen's code is hard to read. A boolean is compared to true. The date field's touch handler opens the date picker by a bare number that only a comment explains. Parameters and a local variable carry the member-style "m_" prefix, so they read like fields. The code should be tidied so names and conditions say what they mean, with no change in how the screen behaves, so later changes are less error-prone.

Several spots in MarkAttendance mislead the reader. The text-watcher branch tests `clearFlag == true` when `clearFlag` alone says the same thing. The date field's onTouch calls `showDialog(1111)` and leans on a comment saying 1111 is DATE_PICKER_ID. The activity probably already declares that constant, so I'll pass it by name and drop the part of the comment that only explained the number. The comment about returning false leaving the touch to the field stays. The date picker must still open, which holds as long as DATE_PICKER_ID equals the id that onCreateDialog checks. I'll confirm that.

The "m_" prefix marks members, yet `m_lstStudItems` is a parameter of ViewStudentList and of the StudentListdapter constructor. I'll rename both to `lstStudents`. In the adapter, `this.lstStudents = lstStudents` keeps the field assignment explicit despite the shadowing. In ViewStudentList, any use of the old name further down has to follow the rename. I also need to check whether a field called `lstStudents` exists there that the parameter would now hide. In onItemClick, the split result `m_Student_Ids` is a local, not a member, and holds more than ids, so `values` fits better. Every later reference in that method needs the same rename. None of this should change behaviour. A check should confirm three things: touching the date field still shows the picker, the clear icon still flips and settles the same way, and clicking a student still marks the row.